The login screen's tests don't cover what happens when someone taps the login button with no network connection. Password login should fail straight away when offline, show a clear toast ("网络连接失败，请检查网络后重试") and send nothing to the backend. The same check applies when the phone number is malformed. That way users get immediate feedback instead of a silent failure or a request that hangs.

The existing login test switches LoginActivity to password mode and then checks two things. A malformed account like "1380000" is refused. A wrong password against a backend account set up through user/forgetPwd surfaces the backend's own message. Nothing tests the offline path. So if the activity's network check before the request regressed, the only signal would be a confusing backend error or none at all. I want to fold the offline case into this same test and rename it to say that both no network and a wrong phone send nothing.

Robolectric lets me fake connectivity through the ConnectivityManager shadow. I'll type a valid-looking account and password, save the current active NetworkInfo, set it to null, and click bt_login. Then I assert the latest toast is exactly "网络连接失败，请检查网络后重试". Afterward I restore the saved NetworkInfo. Without that, the wrong-phone and wrong-password steps later in the same test would also hit the offline branch and pass or fail for the wrong reason. The valid account matters too. A malformed number might be rejected before connectivity is checked, which would hide what I'm testing. I still need to confirm the activity reads getActiveNetworkInfo rather than a newer API the shadow ignores.